The GL setup and texture binding code in VisionPipeline, and in the task that initializes its EGL context, is full of bare integer literals like 36197, 10241, 9729 and 33984. EGL attribute arrays are also written as unexplained numbers. Nobody reading the code can tell which target, parameter or value is meant without looking each one up, and a typo would look just as plausible as the correct number. The calls should read in terms of the named Android GL/EGL constants they stand for, with behaviour unchanged, so the camera-texture path can be reviewed and maintained with confidence.

Right now createExternalTexture generates one texture and binds it to target 36197. It then sets four parameters using 10241, 10240, 10242 and 10243 with values 9729 and 33071. bindSectorTexture calls glActiveTexture(33984) and binds either a per-sector texture or the shared externalTextureId to that same 36197 target. These numbers are the external OES texture target, the min/mag filter and S/T wrap parameter names, linear filtering, clamp-to-edge and texture unit 0. The code works. It just hides its intent, and 36197 in particular is easy to misread as some GL_TEXTURE_2D variant.

The fix is to replace each literal with the framework constant of identical value. GL_TEXTURE_EXTERNAL_OES is not in GLES20. It lives in GLES11Ext, so that class needs importing. Everything else comes from GLES20: GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S/T, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_TEXTURE0. I could add private named constants in this class, or extract a helper that both texture-creation sites share. But the SDK constants are what every GL reader already recognises, and a local alias would just add another name to check. The helper refactor would change structure, which is beyond this cleanup, so I keep the call shapes as they are.

The same pattern appears in GlInitTask. It builds the camera texture with the identical five calls, and its EGL setup uses 0 for the display and raw attribute pairs such as 12352/4, 12339/5, 12440/2 and 12375/12374 ending in 12344. Those should become EGL14 names: EGL_DEFAULT_DISPLAY, EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT, EGL_SURFACE_TYPE with PBUFFER|WINDOW, the RGBA sizes, EGL_CONTEXT_CLIENT_VERSION, EGL_WIDTH/HEIGHT and EGL_NONE. I have to make sure the surface-type value stays 5, so PBUFFER_BIT | WINDOW_BIT must equal it. Other files using the same literals probably deserve the same treatment and still need a look.

Since every constant must equal the literal it replaces, behaviour should be byte-for-byte identical at the GL call level. A useful test, if one is feasible, asserts the constant values themselves: GL_TEXTURE_EXTERNAL_OES equals 36197, GL_TEXTURE0 equals 33984, and the EGL surface-type OR equals 5. Beyond that, a smoke run that renders a camera frame through bindSectorTexture for sectors 0..3 confirms that both branches still bind correctly.